When the preferred-APN query returns a cursor with no rows, `getPreferredApn` still reads columns from it instead of returning null. It should return null whenever there is no cursor or no preferred APN row, so callers get a clean "no APN" signal.

Right now `getPreferredApn` checks only that the cursor is non-null. It then calls `moveToNext()` and ignores the return value before reading "name", "apn" and the other columns. If the device has no preferred APN, the cursor is empty and `moveToNext()` returns false. The reads then happen on a cursor that sits on no row, which for an Android cursor probably throws rather than giving nulls. The Javadoc also promises null only for a missing cursor, which hides this case.

The smallest fix is to fold the `moveToNext()` result into the existing guard. Then `apn` stays null unless a row exists, and the later code only runs on a real row. I'll widen the Javadoc to say null for "no cursor or no row". Whether the cursor is closed on every path still needs a look further down. A test should pin down that an empty cursor yields null and that a single-row cursor yields a populated `Apn`.